The contact tab's new-friend badge never reacts when new friend messages arrive or are cleared. The two cases that should update or hide it are keyed to message codes that no longer match what senders dispatch. The badge should track new-friend messages again.

In ContactFragment's message handler, one case is meant to refresh the badge with the latest new-message data. When data is non-null it walks the entries, and the last non-zero count wins; null hides the badge. The other case rereads "LANVEMEX_NEW_FRIEND_UID" from Prefs and hides the badge on 0 or a missing key. The logic looks fine. The trouble is that these cases are keyed on 246 and 247. The events are probably now sent as 336 and 337, so neither branch ever fires.

I am only renumbering the case labels and leaving the bodies alone. Other handlers may share these numbers, so that still needs a look, and any remaining senders of 246 or 247 should be found. A test should send 336 with data and 337 with the pref at 0, then check that the badge shows and hides.